In the picture picker, tapping the camera tile does nothing; it should open the camera, in a mode that matches the feature the picker was opened for. For features that work on a single photo (every feature except 0 and 6), tapping a picture should go straight to that feature's next screen with the photo, not just add it to a selection. Without these, users cannot take a new photo from the picker, and single-photo features leave them stuck. Coming back to the picker must not open the same photo a second time.

Right now the `PicturesListener` in `FragmentPictures` returns at once when the tapped item's id is "camera". For every other tap it checks `picturesViewModel.canSelectPicture`. If that is true the picture is added, and if not a toast refuses the pick. As far as I can tell, the view model already decides which features should open a picked picture at once and exposes that through `getNavigationLiveData()`, but nothing in this fragment observes it. So the navigation never happens.

For the camera tile I navigate from the parent fragment, because the pictures list sits inside the select-pictures screen, which owns `action_fragmentSelectPictures_to_fragmentCamera`. I go through `FragmentUtils.navigateTo` with `R.id.fragmentSelectPictures` as the expected current destination, which probably guards against a double tap firing twice. The `mode` argument is `featureType`. The camera save screen reads the capture mode from `CaptureViewModel` to decide whether editing is offered, so how `mode` gets from the camera into that view model still needs a look. For the instant-open features I observe the navigation LiveData and navigate with `action_fragmentSelectPictures_to_next`, passing `paths` as a one-element array holding the picture's file path.

I observe with the fragment itself (`this`) as the owner, not the view lifecycle. With the view lifecycle, a recreated view would re-observe and receive the retained value again, and the pick would be handed on twice. I still need to confirm that this setup code runs only once per fragment instance, so observers do not pile up. Tests should pin down four things. The camera tile navigates with `mode` equal to `featureType`. A tap in a feature other than 0 and 6 navigates once with the right path. Features 0 and 6 keep the selection-limit behaviour. Returning to the picker does not navigate again.